The old-screen Robolectric tests (settings, guide measurement, rate/share info, start, cardio flow) get their Application through androidx.test's ApplicationProvider and a generic cast. They should take the Application straight from Robolectric, as other Robolectric tests in the project do, with no change in behaviour.

In OldSettingsTest the `app` property is a getter that calls ApplicationProvider.getApplicationContext() and relies on type inference to hand back an Application. Everything else hangs off it: the AlarmManager shadow in `alarms`, the prefs, and the intents. The same pattern is repeated in GuideMeasurementTest, RateShareInfoTest, OlderStartTest and CardioTestFlowTest. RuntimeEnvironment.getApplication() returns the Robolectric Application already typed, so the inferred cast goes away and these tests read the same as the Java profile test, which already imports RuntimeEnvironment. I am swapping only the accessor and the import in each class and leaving the getter form alone. That way it is still evaluated on each use, after Robolectric has built the app for the current test.

I am leaving ContentScreensTest on ApplicationProvider, since it only needs a Context. The androidx.test dependency has to stay for it. In the old-screen tests nothing else should move: `alarms` and the other helpers should see the same application object as before. The existing assertions in these tests, such as scheduled alarms and the started activities, should pass unchanged. That is the check that the switch keeps behaviour the same.